The command registration code in ICommand is hard to follow because of its local names. The Method for looking up the command map is called commandMap, and the map itself is cmdMap. The anonymous BukkitCommand's execute method takes the parameters s and strings, which say nothing about what they hold. Anyone reading or changing the child-routing logic has to decode these names first. The names should say what each value is: the lookup method, the command map, the label and the argument array. Behaviour must stay exactly as it is.

Right now the registration block reflectively looks up getCommandMap on the server's runtime class and stores that Method in a variable named commandMap. It invokes it to get the real map, stored as cmdMap, then looks up register(String, Command) on the map's class. The anonymous BukkitCommand overrides execute(CommandSender, String s, String[] strings). Inside, strings is used for the emptiness check, for reading the child name at index 0, and for building Args for either the child or ICommand.this. A variable called commandMap that is actually a Method is misleading, and s and strings make the routing comments harder to tie to the code.

I am only renaming. The Method becomes getCommandMap, matching the method it reflects. The map becomes commandMap. The execute parameters become label and args. I'm keeping the reflection approach, the order of steps and the surrounding logic as they are, since the goal is readability and not restructuring. Before renaming to args, I need to check for a clash with the Args type. There is none: Java keeps the variable args and the type Args in separate namespaces, so new Args(args) resolves correctly. The label parameter is still unused, as s was before. Every use of strings has to be switched, including the one in the final fallback call to ICommand.this.onCommand, or compilation fails.

No other file needs to change, because parameter names in an anonymous override are not part of any interface. A test should confirm that behaviour is unchanged. No arguments, or no children, should route to the root. A matching first argument should route to the child with the full argument array. An unknown child or a denied permission should keep its current handling. execute should still always return true.